The ISdkManager parameter names mislead implementers. `api` calls its first argument `platId`, although implementations treat it as a dispatch key. `login` names `gameServerId` a value it does not necessarily carry, and some names are capitalised. The names should say what each argument is, to make the interface easier to implement correctly.

Today the interface declares `api(String platId, String jsonStr)`. YyrhSdkManager already calls that first parameter `key` and branches on values like "SdkRealNameInfo" and "trackEvent", so `platId` contradicts how it is used. `login` calls its last argument `gameServerId`, and I rename it to `customInfo`, a neutral name for whatever the caller passes through. `enterSceneLog` takes `EndSceneName`, which I rename to `sceneInfo`, since it describes a scene rather than only an end-scene name. `roleLvUpgradeLog` and `buyItemLog` use capitalised `LvUpInfo` and `BuyInfo`, which break Java naming style.

Parameter names in an interface do not bind implementers, so this is source- and binary-compatible. Nothing else has to change for it to compile. I still tidy the implementations alongside: `v1` becomes `dataJsonStr` in YyrhSdkManager, and the callback arguments `_strOaid`, `s` and `isjust` get readable names. No behaviour changes, so there is nothing new to test beyond a clean build.